The loan-listing fragment that handles sorting and filtering is harder to read than it needs to be. Every network call spells out the fully qualified OkGo class name inline, which makes the long request chains noisier than the rest of the code. In the event handler that updates the loan-type filter, the parcelable list of grid items sits in a variable named as if it were a single bean. I want this file cleaned up to match the tidier style used elsewhere in the app, with no change at all to which requests are sent or how the filter behaves.

Right now this fragment reaches the HTTP library through the fully qualified com.lzy.okgo.OkGo at every call site. That happens in the two item-click listeners for okList and noList, each of which fires a GET to the insertLog endpoint and then a POST to clickWidget. It happens in the getLoanBySort POST, in the fragment's own onItemClick that logs a click on dataList, and in onDestroy, where requests tagged with this fragment are cancelled. The import block already brings in StringCallback, HttpParams and Response from the same library, so leaving OkGo unimported looks like an oversight, and it is what makes these lines so long.

The fix is to import com.lzy.okgo.OkGo and use the simple name everywhere in this file. Nothing in the fragment seems to declare anything else named OkGo, and other fragments already import the class under that name, so there should be no clash. The calls themselves stay exactly as they are: the same explicit String type argument, the same tag(this), the same params and the same callbacks. Only the qualifier goes away, so the requests on the wire do not change.

The second thing is in setTotal, which handles the EventBus "update" action. It reads the "GridItem" parcelable list into a variable called bean, then indexes it with typeIds.get(0) to pick loanTypeId. The name suggests one object when it is really the list of grid items. I'll rename it to gridItems. The null check, the index and the getId() call all stay the same. This matches the renames going into the sibling fragments, where names like bean1/bean2 and Benefits are being replaced with names that describe what the variable holds.

I considered going further, for example pulling the repeated base address into a constant or merging the two near-identical click listeners. I'm leaving those for now. Both would touch behaviour-adjacent code and make the change harder to review. The goal here is readability with zero functional change.

A few edge cases are worth noting but stay untouched. tag(this) inside the anonymous listener classes refers to the listener, not the fragment, so the cancelTag(this) call in onDestroy does not cover those click-log requests. That is true today and stays true after the rename. setTotal also still calls typeIds.get(0) without checking that the list is non-empty, and it uses that value as an index into gridItems without a bounds check. I'm keeping the logic identical, not fixing these in passing.

There are no unit tests around this fragment that I know of, and a pure rename plus import is mostly verified by the compiler. It's still worth a manual check that opening the fragment loads the sorted list, and that tapping an item in each list logs the click. After a filter update event, whichType should show the right text and loanTypeId should be logged as before. If tests are added later, the useful one is that setTotal picks the id of the grid item at typeIds.get(0), and leaves loanTypeId alone when no list is supplied.